On estimate receipts, each modifier under an item prints as "Name(price)" with a sign in front of the price. Today any price that is not above zero gets a "-". A free modifier therefore prints as "Name(-0.00)", which looks like a discount. Negative modifiers may print a doubled minus, depending on what the money formatter already emits. I want a price above zero to show "+", a negative price to show a single minus, and a zero price to show no sign. This applies in both receipt layouts, whether the item fits on one line or not.

Both modifier label builders in EstimateReceiptBuilder put the sign in front of the price. ModifierLabel handles the path where the item cannot fit on one line, and ColumnModifierLabel handles the column path. Each builds a FormatStyle with setShowSign(false) and setShowCurrency(false) and passes it to getLocaleUtil().formatMoneyCompact. Before that, each picks "+" when getPrice() is greater than 0.0 and "-" otherwise. "Otherwise" includes exactly zero, so a free modifier is labelled with a minus, which misstates the price on the receipt.

The intent behind the change is that showSign(false) suppresses only the explicit plus sign, and that formatMoneyCompact still writes a minus for a negative amount. I still need to check formatMoneyCompact to confirm this. If it holds, the fix is to prepend "+" only for prices above zero and nothing otherwise. Negatives then get one minus from the formatter and zero gets none. Another option is to keep the manual minus and format the absolute value, but that adds work and relies on the same formatter behaviour. Switching showSign on might change how other values are rendered, so I keep the style as it is and only change the prefix. I also rewrite the comment above the first builder so it describes the real rule instead of the old "zero included" wording.

The two builders are duplicates, so I must change both in the same way, or the two layouts will disagree. One edge case needs care. A tiny negative price may round to zero when formatted. If the formatter renders that as "-0.00", the label would still show a minus. Whether that can happen depends on formatMoneyCompact and is worth a look.

Tests should cover a positive, a zero and a negative modifier price in both the wrapped layout and the column layout. A positive price should give "Name(+x)". Zero should give no sign at all. A negative price should give exactly one minus, which makes sure the formatter's sign is not lost or doubled.